The Android version checks that guard the Appnext interstitial in RunnerActivity compare the SDK level against a bare number, 14. A reader has to recall which release that is. The checks should state the release by name so the intent is clear, and behaviour must stay exactly the same.

In RunnerActivity, both advertisings() and the setup after setContentView compare android.os.Build.VERSION.SDK_INT against the literal 14 before they create, load or show the Interstitial. The value is correct, but a magic number hides the intent. FilterActivity has the same pattern, along with checks against 11 around the notification code, so I am tidying them together. In ServiceForFilter, the raw 0 passed to getSharedPreferences becomes MODE_PRIVATE.

I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the guard keeps the same boundary. I am not adding a helper method because that would be more indirection than two one-line checks need. I am also dropping the fully qualified android.os prefix for consistency with FilterActivity, which already uses plain Build. That only compiles if RunnerActivity imports android.os.Build, so I still need to check the imports. Nothing functional changes, so there is nothing new for a test to check beyond the project building.